The JYBH75 queryWssqqk lookup returns filing records, but the effective-status field SXZT does not show the right text. A record whose status code is "04" should read 已生效, and any other code should read 未生效. Callers need this to know whether a filing has taken effect.

In WssqcxBusinessImpl, the loop over temp.keySet() sets SXZT only when a key equals "BLZTDM" exactly. If the code is "04" it writes 已生效, and otherwise 未生效. The row keys probably come from the database driver, and their case depends on how the column is returned. If the key arrives as blztdm or in mixed case, the match fails, so SXZT is probably never set or gets the wrong value. I can match the key with equalsIgnoreCase, so the check no longer depends on case. That is less intrusive than changing the query aliases or upper-casing every key in the map, which could affect other fields the caller reads.

In SbQueryTest, the existing queryWssqqk case already returns two rows for djxh CXDJ, and the first has sqxh CX1. I want to assert that row 0's SXZT is 已生效 and row 1's is 未生效. That covers both branches of the check. It also depends on the fixture data giving CX1 a BLZTDM of "04" and the other row a different code, which I still need to confirm.